The build-config flag that switches anonymous login on and off is named in a way that doesn't say it is a boolean toggle. The register, login and select screens all read it, and it is easy to misread. The flag should get a clearer "enabled" name, with every reader updated so screen behaviour stays the same.

RegisterFragment reads BuildConfig.ANONYMOUS_LOGIN in three places. It picks fragment_register_anon as the layout when the AI layout isn't used and the flag is on. In the AI branch it hides anon, with a null check, when the feature is off. In the non-AI branch it either tints anon together with the other buttons or takes the else path. LoginFragment and SelectFragment have the same pattern. SelectFragment's AI branch dereferences anon with no null check. I'm renaming the field to ANONYMOUS_LOGIN_ENABLED and leaving the logic alone, so each condition keeps its current sense and the null-check asymmetries stay as they are.

Renaming every reader now is better than keeping the old name as an alias, because a lingering alias would let the two names drift. The generated field probably comes from the build script, so that definition, and any flavour overrides, need the same rename. Other readers outside these three fragments still need a search. A useful check is to build with the flag both on and off and confirm that the right layouts load and the anon button shows or hides as before.